The app container's members have names that no longer say what they are for. Feature code and tests reach the habit store through `itemRepository`. They trigger a state refresh through `roomRepository`, and they post reminder and success notifications through `syncManager`. A reader has to know the history to guess which one to call, and the Room and sync wording points at storage and sync details rather than roles. The container's members should be named for what callers use them for. Every call site should be updated so that the app, its widgets, notifications and tests keep working as before.

Today, call sites across the app reach three container members. `itemRepository` loads today's state and records check-ins. `roomRepository` handles `refresh()`, and `syncManager` handles `showSuccessNotification` and `clearPendingReminder`. `NotificationActionReceiver`, the habit detail and stats models, the scene graph's store and several tests all go through these names. In this test class, `store`, the check-in setup, `loadToday` and the `sessions` timer assertions all go through `container.itemRepository`. The names describe an item entity, a persistence library and a sync concept. They do not describe what callers want: read and write habits, refresh derived state, and post notifications.

I'm renaming by role. `itemRepository` becomes `repository`, `roomRepository` becomes `refresher`, and `syncManager` becomes `notifier`. A caller then picks the member by intent. `refresh()` returns the updated state that `handleCompleteAction` and `handleToggleAction` pass on to the notification. That data flow stays the same; only the receiver names change. I'm only renaming, not merging members or wrapping them in a facade. Folding refresh into the repository would change who owns refresh scheduling, and that's a behavioural question for another time. A straight rename keeps every call's semantics intact.

The container definition itself has to change, along with every consumer. That covers the receiver's Later, complete, toggle and amount paths, `RemoveState`, `HabitDetailModel`, `HabitStatsModel`, `AppGraph.sceneStore`, and the tests: Notifications, Widgets and this Today screen test. Some files are easy to miss. I'll search the whole project for any remaining `itemRepository`, `roomRepository` and `syncManager` references, including Java callers of the `@JvmName` entry points and any widget or worker code. Kotlin will flag stale names at compile time, but reflection or string-based lookups would not be caught, so those probably need a manual look.

No new test logic is needed. The existing tests should keep asserting the same things through the new names. Here, a check-in shows on the card with its streak. Tapping check-in performs the CONFIRM haptic and marks `loadToday()`'s item as checked. The timer session in `sessions` flips between running and paused. In the other tests, refresh posts and clears the expected notifications, and widgets redraw after `refresh()`. If all of these pass unchanged apart from the member names, the rename preserved behaviour.